Permission checks across the app compare against raw literals. For example, the camera check in the affairs screen's scan button compares against -1 and needs a comment to explain it. They should use the named Android constants instead, so the intent is obvious and consistent.

Right now the scan icon's click handler in AffairsFragment calls ContextCompat.checkSelfPermission for CAMERA and compares the result to -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The behaviour is correct, but the magic number hides the meaning, and a reader has to trust the comment. I'll import android.content.pm.PackageManager and compare to PERMISSION_DENIED directly. That makes the explanatory half of the comment redundant, so I'll trim it. I'll keep the note that the first tap only requests permission and a second tap is needed.

I'm keeping the equality-with-DENIED form rather than switching to "!= PERMISSION_GRANTED". Since check returns only those two values, both behave the same, and the smaller edit keeps this purely a readability change. The request code 2 and the CaptureActivity launch stay as they are. QrcodeActivity gets the same cleanup, replacing string permission names with Manifest constants. A test should confirm that denied camera permission triggers requestPermissions and granted permission starts CaptureActivity.